Connectivity checks and application-context access go through several differently named helpers across the app. In this screen alone, `NetworkUtils.isInternetAvailable` sits beside `isConnected` used elsewhere, and `App.getAppContext` is used everywhere. The code should settle on one consistent name for each, so callers read the same everywhere and stay easy to maintain.

The notification settings screen checks connectivity with `NetworkUtils.isInternetAvailable` before it sends a switch change, and offline it shows a toast instead. When the user is invalid, it uses `App.getAppContext()` for the toast and for the `LoginActivity` intent. Other screens do the same jobs under different names, such as `isConnected` in `MainActivity` and `AddTicketFragment`, and `getAppContext` in `FragmentMoreNotification` and `LoginFragment`. The app is moving to `NetworkUtils.isOnline` and `App.getContext`. This screen has to follow or it stops compiling once the old names go away.

I'm changing only the call names, not the logic. The online/offline branching and the invalid-user path stay the same. I'll assume `isOnline` behaves like the old check, but its definition still needs a look. Every remaining caller of the old names has to move together, including files I haven't touched yet. A test should confirm that offline taps show the toast and make no request, and that online taps call `updateNotification`.